The sleep sounds fragment uses bare magic numbers where framework constants exist: the menu layout manager's orientation is set with a literal 0 and the timer result check compares resultCode to -1. This hides intent and invites mistakes. Both should use the named constants, with behaviour unchanged.

Today `menuLayoutManager.setOrientation(0)` relies on 0 meaning horizontal, and only a nearby comment says so. In `onActivityResult`, the request-code-1 branch checks `resultCode == -1`, again with a comment explaining that -1 is `Activity.RESULT_OK`. The code works, but both values are only as clear as the comments next to them. Replacing them with `RecyclerView.HORIZONTAL` and `Activity.RESULT_OK` states the intent directly. The values stay the same, so the carousel still lays out horizontally, and the hours and minutes extras are still read only when the result is OK. The surrounding `rCode` check on the returned intent stays as it is.

This is the same value spelled by name, so I don't expect new edge cases. I do need to make sure `Activity` and `RecyclerView` are imported in this file; `Activity` probably needs a new import. The comment about -1 becomes redundant and could go. A test should confirm the menu list scrolls horizontally and that an OK result from the timer picker still applies the chosen hours and minutes.